The flashcard container fragments identify their two loaders, one for the flashcard asset and one for the category asset, with the bare numbers 101 and 102. These numbers are repeated across restartLoader calls, onLoadFinished switches and updateView dispatch, in the question fragment and in the terminology fragment too. Nothing says what each number means, and a typo or a future renumbering could silently route data to the wrong handler. I want each loader referred to by a meaningful name that is shared by the base class and all subclasses. Behaviour must not change.

Today QuestionContainerFragment restarts loader 101 to reload the flashcard asset and loader 102 to reload the category asset. In onLoadFinished it switches on loader.getId() with cases 101 and 102, casts the data to BaseAsset or CategoryAsset, and then calls updateView with the same literal. The updateView override switches on those literals too, and calls super.updateView(101) or super.updateView(102). The refresh path that runs when the page is not the current index also calls updateView(101). So the same two magic numbers double as loader ids and as view-update selectors, and every site has to agree by hand.

I plan to replace every literal with the named constants LOADER_FLASHCARD and LOADER_CATEGORY. Both subclasses extend FlashcardContainerFragment, and super.updateView is given the same values, so the constants probably belong in that base class. I need to check that they are compile-time constants, static final ints, so that they are legal as switch case labels. I could define them locally in each fragment, but then the subclasses and the base updateView could drift apart. The values have to stay 101 and 102 so that loader ids stay the same and anything else that still uses the numbers keeps working. I also need to check whether the base class or other callers still hard-code 101 or 102. TerminologyContainerFragment compares loader.getId() against the same ids in its if/else chain, so it gets the same treatment.

This is purely a rename, so the existing behaviour is what a test should pin down. Restarting LOADER_FLASHCARD must still deliver a BaseAsset into mAsset and start the timer. LOADER_CATEGORY must still set mCategoryAsset and update the action bar. A null result must still skip the view update. An unknown loader id must fall through untouched, as it does now.